The password and authenticator fields on the profile screen still point at the old lowercase ProfileScreens members, passwordBlock and authenticatorBlock. Those members now go by PasswordBlock and AuthenticatorBlock, so these call sites need to follow. Otherwise the screen does not build, or it drifts from the rest of the naming.

Inside this invoke, each text field is built with a call to t8_2.a. The seventh argument is a composable block taken from ProfileScreens: passwordBlock for the password field, authenticatorBlock for the authenticator field. It is probably the label or placeholder slot, though what the slot does is unclear. The members in ProfileScreens are being renamed to PasswordBlock and AuthenticatorBlock, so both references have to follow. Nearby work renames formatSize to formatFileSize the same way. I could keep old-name aliases in ProfileScreens, but two names for one block invite drift, so I update the callers directly.

Nothing else in either call changes. The remembered onValueChange, fillWidth, the transformation on the password field, options, the trailing true, and the bitmask arguments (1573296, 12779520, and 8208312 or 8224696) all stay as they are. I still need to check whether any other screen references the old names. A check should show that the project compiles and that each field still shows its own block, with the two not swapped.